Several helpers in ColleagueBarista have parameter names that describe the wrong thing. The tag extractor calls its input `marqueeText`, although it parses any text. The level-progress helper calls its current value `baoCreatedAtMs`, as if it were a timestamp. The private-chat id builder takes two plain String ids named `storytellerIdLong` and `barIdLong`. These names mislead anyone who reads or calls the methods. I want each parameter named for the role it plays, with signatures, argument order and results left exactly as they are. The same cleanup is going on in the sibling cafe classes.

I start with what the three methods do today. `extractCafeTopicTags` returns an empty array for null or empty input. Otherwise it collects every `#neighbor_([A-Za-z0-9_]+)` match's group(1), so underscores stay in the tag. `getLevelProgressPlaymatePatron` maps `(value - minThreshold) * 879 / (maxThreshold - minThreshold)` into 0..879, with an early return of 879 before that. `getPrivateChatIdPub` returns "patio" if either id is null. Otherwise it joins the two ids with "_deskpartner_", smaller id first by `compareTo`.

The problem is only in the names. `marqueeText` suggests a UI marquee, but the method is a general parser. `baoCreatedAtMs` reads as a creation timestamp, yet the method treats it as whatever value is being placed between two thresholds. `storytellerIdLong` and `barIdLong` claim a `long` type and specific roles, but they are interchangeable Strings. The method orders them itself, so neither one is special. I'll use `text`, `currentValue`, `firstId` and `secondId`. This matches what the sibling classes are moving to: `firstId`/`secondId` in SidekickCafe's chat-id helper, and `current` in its progress calculation.

I'm choosing a rename and not something larger. The code also suggests pulling the repeated "sorted pair joined by a separator" logic into one shared helper. I'm not doing that, because the classes do not all share a separator and each uses a different null fallback ("patio", "bistro", "cafeteria"). Merging them would risk changing outputs that callers may rely on. The no-op checksum, tokenizer and binary-search lines are also out of scope here. I'm only renaming.

Java binds arguments by position, so callers compile unchanged. I still need to check a few things. Comments or Javadoc in this file may mention the old names. Anything that reads parameter names reflectively could break. The body of `extractCafeTopicTags` uses `tags` between the hunks, and it must not refer to the old name. Every use of each parameter inside a method has to change together, or the method won't compile. The behaviour should be byte-for-byte identical, including the fact that the tie on equal ids goes to the else branch.

Tests should pin down the results, since those are what must not move:
- **Tag extraction:** null and "" give an empty array, and "#neighbor_abc_def" yields "abc_def".
- **Chat id:** (a, b) and (b, a) give the same id in smaller-first order, and a null on either side gives "patio".
- **Progress:** a value below minThreshold clamps to 0, a value above maxThreshold clamps to 879, and a midpoint scales proportionally. `getLevelProgressPlaymatePatron` is private, so it probably has to be tested through whatever public caller uses it.